The shared library code has been split: ImageLoader, DisplayUtils and the xrecyclerview adapters now live under commoncore, and the app's ImageUtils and UserManager have moved under a module package. This chat-comment adapter still imports the old packages and no longer compiles. Its imports need to point at the new locations.

This adapter imports ImageLoader, DisplayUtils, CommonViewHolder and MultiRecyclerAdapter from com.quatatec.commonbase. It imports ImageUtils from doudouyima.main.utils and UserManager from doudouyima.mine.utils. Those classes have moved: the generic pieces now sit in com.quatatec.commoncore, and the app helpers sit under doudouyima.module.main.utils and doudouyima.module.mine.utils. Since the old paths no longer resolve, the fix is to rewrite the imports only. The adapter's behavior should not change.

The move is not uniform, so I can't do a blanket rename of commonbase or main. In sibling files, RadiusImageView, DoubleClickUtils and PullRefreshLayout stay in commonbase. BaseAppFragment goes from commonservice to commonbase. Beans such as ChatCommentEntity stay in doudouyima.main.bean. I'll keep R and ChatCommentEntity as they are and change each class by its actual new home. The other adapters and fragments that use these classes already have the same per-class edits. A clean compile of the module is the real check, because wrong imports fail at build time.